The playlist manager services are out of step with the playlist classes they use. Each one calls the loader and expander under different names. The open, read and save calls differ, and so do the state checks, the saved-time field and the playlist id and name fields. Some services also copy playlist fields that the shared model does not agree on. The services should all use one common vocabulary for `Playlist`, `PlaylistLoader` and `PlaylistExpander`. That way each manager builds against the same model, and loading, staleness checks, expansion and cancellation on destroy keep behaving as they do now.

In this manager, `loadPlaylist` takes the current time and calls `playlistLoader.load(this, filename)`. Unless the loader was cancelled or failed, it reads `savedTimeMillis` to compute the age, applies the max-age check, and then gets the playlist with `getPlaylist(this)`. Expansion builds a `PlaylistExpander` from `savedPlaylist.id` and `savedPlaylist.title`. It then copies over the description, author, version and language. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, and cancels the expander when it `isExpanding()` or `isPending()`.

The sibling managers settle on a single set of names. The loader uses `open`, `read` and `save`, keeps its saved time in `timestamp`, and reports state through `isPending`, `isRunning`, `isCancelled` and `isFailed`, with `LoaderState.CANCELLED`. Playlists expose `id` and `name`. I will move this file onto the same names rather than keep a private set of aliases. Aliases would leave the divergence in place, and this file is one of several making the same move. The manager already uses `isCancelled`, `isFailed` and `LoaderState.CANCELLED`, so the rename stays small. I also drop the `version` and `language` copies. They probably no longer belong to the shared expander, and keeping them would stop the file compiling. Description and author still get copied.

Edge cases come down to keeping meaning while the names change. The time must still be captured before `open()`, so that the age is measured from the start of the request. I will update the comment to match. The `maxAgeMillis`-of-zero and negative-age handling stays as it is. In `onDestroy`, the pair `isPending()`/`isRunning()` has to cover the same window that loading-or-saving did. I still need to check this against `LoaderState`. Cancellation must still be skipped while the status is `SAVING`.

Other managers need the same rename, and the `Playlist` classes themselves need a look to confirm these members exist with these meanings. A test should pin down a few things. A fresh file yields FRESH and a playlist. An old file yields a null result when it exceeds a positive max age. A cancelled or failed open returns null. After expansion the title comes from `name` and the description and author are carried over. Destroying the service mid-load cancels the loader, but destroying it while saving does not.